The forex trading journey test stops once a forward deal is quoted and its conversion is shown. It never checks that the deal's deliveries can be found afterwards. The test should confirm that querying deliveries by the deal's number lists both of them, each with its spot leg's USD amount, and that a delivery's details carry the deal's number.

Today the test manages a normal delivery of EUR 5000 for 20270315 on the dealt trade, waits for the quote and checks the conversion. That leaves the link from the new deal to its deliveries untested, and the enquiry side could lose track of a fresh forward without anything failing. I extend the same test rather than writing a separate one, because the deal number, held in dealt, only exists inside this journey. From there I open Query Deliveries with Original Trade, pick the ACME TRADING FX account and put the number into the VerifyTextField.

Calling setText alone is not enough. Display is only enabled when a key is released, so on the event thread I set the text and then dispatch a KEY_RELEASED event, as the enquiries test does. The table should then show "USD 5210.00" on its own line twice, once for each delivery. After that I pick the first row, press Details, and wait for the deal number to appear followed by FORWARD.